The data class that models the parking price block of the V1 parking price response is called ParkingPriceJsonModel2. The trailing "2" says nothing about what the class represents or which API version it belongs to, so readers have to trace its usages to work it out. It sits next to ParkingPriceV1ResponseJsonModel and should be named in the same V1 style. Rename the class, and update every reference in its serializer, the response model, the response serializer, the companion and the toPrice mapping. Serialization behaviour and the wire format must stay exactly the same.

The hand-written ParkingPriceJsonModelSerializer is typed as a GeneratedSerializer of ParkingPriceJsonModel2. Its descriptor declares three required elements: startTime, duration and fees. It reads the fees child serializer from ParkingPriceJsonModel2.lazySerializers[2]. deserialize constructs the class from the seen-bits index and three locals. serialize writes the three fields back, casting the lazy fees serializer to a SerializationStrategy of List<ParkingFeeJsonModel>. Nothing is broken. The only problem is the name. The numeric suffix hides the fact that this is the nested price object inside the V1 response, which is already called ParkingPriceV1ResponseJsonModel.

I'm choosing a straight rename to ParkingPriceV1JsonModel instead of dropping the suffix to plain ParkingPriceJsonModel. The descriptor's serial name string already ends in ParkingPriceJsonModel, and the serializer object is called ParkingPriceJsonModelSerializer. A bare name would probably collide with, or be confused with, another model of that name. Putting the version in the name matches the response class and makes the pairing obvious. I'm leaving the descriptor's serial name string as it is. It is not derived from the class name, and keeping it guarantees that any descriptor-based lookups and the encoded shape stay identical. The object's name, ParkingPriceJsonModelSerializer, also stays.

Every use has to move together or compilation breaks. In this file that means the import, the generic type argument, childSerializers, the lazySerializers access in both deserialize and serialize, the deserialize return type, the constructor call, and the serialize parameter type. Outside it, the data class declaration itself changes, along with the parkingPrice property of ParkingPriceV1ResponseJsonModel, the local2 variable and import in ParkingPriceResponseJsonModelSerializer, the return type of the companion's serializer(), and the receiver of the toPrice() extension. I should also search for other references, such as tests, fixtures or proguard-style keep rules that name the class as a string, because the compiler won't flag those. One oddity I'm leaving alone: the class declares fees as a list of nullable ParkingFeeJsonModel, while the serialize cast uses the non-null element type. The rename doesn't touch that.

Tests should pin down that behaviour is unchanged. A V1 response carrying a parkingPrice object with startTime, duration and fees should decode into the renamed type. Omitting any of the three fields should still fail, since all three are marked required. Encoding and then decoding should return an equal value. toPrice() should produce the same Price as before for a known fixture.